The sell image picker binding calls helpers whose names say nothing, such as kotlinx.coroutines.x.h and io.sentry.transport.b.n. It also calls com.google.firebase.concurrent.r.s on textViewTwo, and its purpose is unclear. The binding should use the real AppCompat and Kotlin null-check APIs, with the same behaviour, so readers can follow it. The other binding classes need the same cleanup.

Today the rebind method reads and clears dirtyFlags, then masks the flags with 3. If the result is nonzero, it loads the dotted-grey border drawable through kotlinx.coroutines.x.h, using the context of the noWebViewIcon ConstraintLayout, and sets it as the background. It then checks the logo ImageView with io.sentry.transport.b.n(imageView, "<this>") and sets its image through ContextCompat.getDrawable. From how they are called, x.h probably loads a drawable the way AppCompatResources.getDrawable does, and b.n probably does what Intrinsics.checkNotNullParameter does. Both need a quick check before I swap them. I am replacing them with those APIs rather than adding local helper wrappers, because the named calls are what the rest of the binding layer should read like. Before the mask there is a call to com.google.firebase.concurrent.r.s on textViewTwo. It is unclear what that does to the view, and nothing else in the method refers to it, so I am dropping it. This also needs a look to confirm that nothing visible depended on it.

The video picker, edit-text background, spinner frame and phone number bindings get the same treatment, so the import for AppCompatResources goes into each file, and the one for Intrinsics into each file except the phone number binding. A test should show that the first rebind after b0 still applies border_dotted_grey as the container's background. It should also show that the logo image is still set.